The SearchPassengerBtnType enum exposes its entries through types with unclear names: a_2 from r3, built by i1_2.Q from a datastore protobuf package. Callers cannot tell what getEntries returns. It should return Kotlin's standard enum entries type, so the API is readable and typed.

Right now the static entries field is typed as the raw a_2 and filled by i1_2.Q(values()), which is a helper borrowed from androidx.datastore.preferences.protobuf. getEntries returns a_2<SearchPassengerBtnType>. I can't tell from the names what either one is. It also makes no sense for an enum in the model package to depend on the datastore protobuf internals just to build an entries list. Kotlin's standard library already has exactly this: EnumEntries, built with EnumEntriesKt.enumEntries from values(). So I'll use that type for the field and for getEntries' return type, and make the field generic instead of raw. This is better than writing my own wrapper.

The order stays None, Add, Delete because the list still comes from values(). The constructor still drops the int code, and I leave that alone. Every caller of getEntries that expects a_2 has to be updated, and there are probably other enums written the same way that should change in the same pass. A test should check that getEntries() lists None, Add, Delete in that order and has size three.